The button and text-view parameter classes carry duplicate alias properties for the same fields. CustomButton params expose x/y next to marginX/marginY. LinkTextView has isLinkify, marginX, textStyle and icon, plus a fitToText wrapper. Callers mix the names, which makes the code harder to read and search. Every caller should use a single canonical name for each field and method.

In CustomButton's params, x and y are only properties that read and write marginX and marginY. The explicit setMarginX and setMarginY functions stay as they are. LinkTextView has the same kind of duplicates. fitToText just calls fitWidthToText. isLinkify, marginX, textStyle and icon forward to linkify, horizontalMargin, fontStyle and fontFamily. I want one name per concept, so I will delete the aliases and not keep them around as deprecated. I keep the @JvmName setters such as setMarginXValue and setGravityValue, because Java callers probably depend on them. I also need to check whether deleting the Kotlin marginX property on LinkTextView's params leaves a JVM signature clash with those setters.

Deleting the aliases breaks callers. Inside CustomButton, the title and icon layout code moves from fitToText to fitWidthToText, and the behaviour does not change because the alias only delegated. FileThumbnailView, PasswordPage and SessionDetailPage have to switch to the canonical names. The remaining files still need a search for any leftover uses. This is a rename only, so layout should come out identical. A test should pin down the button width, taken from the title or icon width plus the margins, for example a 24-wide icon with margin 8 giving a 40-wide button. It should also check that blank text still collapses to zero size.